The static accessor on MyApplication that returns the signed-in user's id is named getUserId_2. The name is unclear and hints at a duplicate accessor. I want it renamed to something that says it returns the current user's id, with every caller across the app and tests updated so the build stays green.

MyApplication.getUserId_2() returns the cached user id. An empty string counts as unset, so the id is reloaded from preferences until a non-empty one exists. The "_2" suffix tells a reader nothing about why it differs from a plain getter. It is called all over: the login screens (LoginActivity, LoginWxActivity, LoginAccountActivity), VipActivity, VipRenewalActivity, LogOffActivity, and the test helper signInByPhone here, which also returns it. I am renaming it to getCurrentUserId and keeping its body unchanged, so behaviour stays the same. Adding a new method and deprecating the old one would leave two names for the same thing, which is the confusion I want to remove.

Every call site has to move in the same step, including the comment in LogOffActivity that names the method and the assertions in StartTest and AccountJobsTest. The existing tests should cover the change as they are. A visitor login should still yield a non-empty id, and log-off should still produce a different id.